The create-chat-room presenter no longer builds against the chat code's current database access, room-entity mapping and presenter scope. After creating a room on the server, it must still store the room locally right away so observers see it, and report errors as before.

Right now, when a room is created, the presenter opens the DAO through ElphDatabase(...).getChatRoomDao(). It builds the entity with toChatRoomEntity(id = this, myId = ..., myUserName = ...) and launches the flow on getPresenterScope(). The DAO is now reached through the chatRoomDao property, as UnreadMessagesCounter already does. The mapping now takes userId and userName, and I expect it takes the room id from its receiver, so passing id explicitly goes away; I still need to check that mapping's body. Scope and the signed-in user probably come from the shared base presenter, with presenterScope running on Dispatchers.Main under a SupervisorJob. I need to confirm this class actually extends that base so that presenterScope and myself resolve.

Behaviour should otherwise stay the same. With null response data nothing is upserted and the state does not change, and errors still become CreateRoomListState.Error. A null myself still becomes the string "null" through toString(); I am leaving that as it is. A test should check three things: a successful response upserts an entity whose id is the returned room id and whose user fields match myself, null data stores nothing, and an error sets the Error state.